The real-name verification action types ("visitorNoTimeLeft", "slogin", "cp", "visitorRealName") are spelled out as separate string literals in several classes. A typo in any one of them silently breaks the no-back behaviour or visitor handling. They should have one shared definition that every caller uses.

Right now MiVerifyActivity.onBackPressed compares actionType against the literal "visitorNoTimeLeft" to swallow back. VerifyIDWebFragment keeps its own ACTION_VISITOR_NO_TIME_LEFT constant for the same check. AntiStateNotifier launches the verify screen with yet another copy of the string. HyDJ and RealNameVerifier do the same with "cp", "slogin" and "visitorRealName". Nothing ties the sender to the receiver. A single shared key holder in the verifyid package avoids this. I choose that over promoting the fragment's constant, because the activity, the notifier and HyDJ shouldn't depend on a UI fragment just for keys. The fragment's own constant then goes away.

LoginRealNameVerifier.startVerify names its parameters appId and appKey, but HyDJ passes the action type first, and that name misleads. I'll rename the parameters to actionType and appId. RealNameVerifier's constructor argument order still needs a look to confirm it matches. A test should confirm back is still ignored in the no-time-left state and that "slogin" still sets the visitor status provider.